The device detail screen crashes when it is opened with only the Bluetooth device extra and no scan result extra. That is the hand-over the Microchip screen could make. The screen should open in that case too and show the device's services, with no advertisement rows, since there is no scan result to show them from.

Right now `scanResultHolder` in DeviceDetailActivity is a non-null lazy value. It throws IllegalStateException when the SELECTED_SCAN_RESULT extra is missing or is not a BluetoothPeripheral. `device` reads the EXTRA_DEVICE extra first and falls back to `scanResultHolder.device`, so the device extra alone is enough for that part. The crash comes from `populateAdvertisementInfo`, which reads `scanResultHolder.scanResult` unconditionally and so forces the throw. I'll make `scanResultHolder` nullable and move the throw into `device`, so it fires only when neither extra is present. `populateAdvertisementInfo` then returns early on a null holder the same way it already does on a null scan record. That means no rows at all, not even the connection status. Any other reads of `scanResultHolder` in the file probably need a `?.` as well, and I still need to check them.

For the test, `open` in DeviceDetailActivityTest gets a switch to leave out the scan result. In the connected-device test I'll reopen the screen with the device extra only. The check is that the service texts "DEVICE INFORMATION" and "Sensor level" appear and that the advertised name "Thermo" does not.